The startup pop dialog in MainActivity pages its content through a ViewPager2, but the adapter it uses is EvidenceAdapter, which is really the after-sale evidence image adapter. The dialog should have an adapter suited to its own pop pages, so each page shows the content its entry provides.

Right now MainActivity builds the PopWindow pager adapter as a new EvidenceAdapter(1), gives it a fresh items list, and assigns it to popWindow.adapter. EvidenceAdapter belongs to the after-sale screen, where it shows evidence images. The pop dialog has nothing to do with images. Each page it pages should be the view that the entry's host returns for the entry's key. Mixing the two ties the dialog to an unrelated adapter and its mode argument.

I'm giving the pop dialog its own PopPageAdapter. It takes no constructor argument, and each page it creates is a full-size FrameLayout. When a page binds, it fetches entry.host.getPopView(entry.key) and detaches that view from any old parent before adding it, because ViewPager2 recycling would otherwise throw. A null view leaves the page empty. PopWindow's adapter field has to change type to match. EvidenceAdapter stays in use by the after-sale info holder. A test should check that the item count follows items and that rebinding a page moves its view over cleanly.